The grid screen has fallen out of step with the APIs it calls. The schedule composable, the grid and home view models, the time provider, the logger and the time-label and adjusted-time types now use clearer parameter names, and the minute-rounding helper and the desktop scroll handler have new forms. The screen still passes the old named arguments, so it no longer builds. Bring its call sites in line with the current declarations without changing behaviour: the same values should reach the same places, and the grid should lay out, scroll, filter and search exactly as before.

Almost every call out of the grid screen uses Kotlin named arguments. That is why it breaks when the callee's parameters get new names. `Schedule` is the largest case: it is called with forty-five named arguments such as `showGridTimeLine`, `platform`, `hasSingleStage`, `artistBackgroundColor`, `nonFilterArtistOpacity` and `isVisitedOnce`. Those names probably no longer exist on its declaration, which now reads like `isShowGridTimeLine`, `osPlatform`, `isSingleStage`, `currentThemeColor`, `gridOpacity` and `isFirstGridVisit`. The smaller calls have the same problem. `setGridScreenDimensionsAndStartingOffset`, `gridTransformed`, `handleSearchResult`, `searchResultSelected`, `getAdjustedNow`, `getAdjustedEnd`, `TimeProvider.getNowInstant` and `getTime` all take differently named arguments now. So do the `AdjustedTimes` and `TimeLabelData` constructors.

I will rename the arguments and leave the values alone. Reordering to positional arguments would also compile, but it would hide mistakes in a call this long. Many parameters share a type, and some are `Color` or lambda types, so a value in the wrong slot would still compile. Named arguments catch that. The main thing I must not do is let a value drift to a neighbouring parameter. The filter block needs the most care. The local `filterStage` value now goes to `filterStageName`. The `filterStageName` lambda now goes to `filterStage`. `filterTime` and `filterTimeLambda` map to `filterTimeValue` and `filterTime`. The old `filterReset = gridState.hasClearedRowColumnFilters` and `clearFilters = filterReset` become `hasClearedRowColumnFilters` and `filterReset`. The new names cross over the local names, which is confusing, so I will check each one against its declared type. `currentThemeColor` and `headerUiColor` both receive `festivalDay.activeThemeColor`, as before.

Some calls change shape, not only names. `roundMinuteDown` is now an extension on the date-time with a `roundIncrement` parameter. I pass 30, which keeps the 30-minute rounding the comment describes, where 19:47 becomes 19:30. On desktop, `awaitGestureModifier` is replaced by `handleGridScroll`. It is still called inside `awaitPointerEventScope` with both view models. The logger no longer gets `logException(exception)`. It gets `e(...)` with a short message saying the grid's start-of-day calculation failed. That call stays inside `LaunchedEffect(Unit)`, so it still fires once per composition.

The `AdjustedTimes` fields become `start` and `end`. Anything reading `adjustedTimes.value.start` should then line up. `TimeLabelData` now names the display time `startTime` and the two instants `startInstant` and `endInstant`. In `getTimeList` the local loop variables are also called `startTime` and `endTime`, so I will make sure the display-time slot still gets the UTC `LocalDateTime` and the instant slots still get the `Instant` values. The types of the two differ, so the compiler should flag a swap there.

Other parts of the project are renamed at the same time, such as the performance-item arguments inside `BasicSchedule`, `DragInfo` and `DraggedChanges`. I will not touch those here. I should still confirm the project builds as a whole, because a parameter renamed only at its declaration shows up as a compile error elsewhere.

Compilation is the main check. Behaviour should not move, so existing tests are the real guard. I would still pin down a few points. `earliestPerformance` should round down to the half hour. The list from `getTimeList` should keep matching display times and instants for each row. A drag pan should still reach `gridTransformed` with zoom 1. The search-result path should still call `handleSearchResult` with the day's start instant and the stage list, and then clear search seeking.